Tidy up the table-listing and engine-parsing code in the AnalyticDB helper. It carries a throwaway SQL variable and a temporary table variable, and it names the nested engine enum through its enclosing class for no reason. Behaviour must stay exactly as it is.

The table loader creates a Statement and runs "show tables" through a local `sql` string that is used only once. For each row it reads TABLE_NAME, builds a JDBCTable of type TABLE into a local variable and adds it to the list. Further down, the engine parsing splits key/value pairs. When a pair has exactly two parts and the key is "engine", it calls `AliyunAnalyticDBHelper.Engine.toEnum`, even though that code sits inside AliyunAnalyticDBHelper, where the bare `Engine` name already resolves. None of this is wrong, it is just noise.

I'll pass the query literal straight to executeQuery, add the new JDBCTable directly, and shorten the enum reference to `Engine`. I am deliberately not changing the resource handling or the parsing rules. Pairs that don't split into exactly two parts are still ignored, and engine stays null in the else branch. Since the semantics are identical, existing tests that cover listing tables and resolving the engine value should pass unchanged. No other files need touching.